The content deserializer logs unknown content types through an opaque logger reference, `a_2.a.b`, which is unclear to readers and inconsistent with the project's move to readable library APIs. Unknown-type messages should go through the standard logging library as warnings, with unchanged deserialization behavior.

ContentDeserializer chooses a concrete Content class from the "type" member. When the type is not recognized, it logs "Unknown content type " plus the type and returns null. Non-object input also returns null, but without logging. The logging call goes through `a_2.a.b`, imported from `wi`. That name says nothing about the logger or the level, so the code is hard to read and maintain. Elsewhere the same `wi.a_2` logger is being replaced with `timber.log.Timber`, in CtaDeserializer, SettingsDeserializer and LogEntry.

I import Timber and call `Timber.w` with the same message text. I use a warning level to match the sibling CtaDeserializer. The control flow stays as it is: unknown types still yield null rather than an exception, and non-object input still returns null silently. A test should check that an unknown type returns null without throwing, and that a non-object element does the same.